The AWS publish consumer's stall check does not work. It is meant to disconnect the client only when a PUBLISH has been in flight longer than the reconnect timeout. Instead it compares against a meaningless value and disconnects whenever anything is in flight, causing needless reconnects. Separately, trace logging of publish failures should show the original exception's stack trace.

In checkStalledPublishes the code reduces the in-flight send times with Long::sum. It then tests RECONNECT_TIMEOUT_NANOS < now, comparing the timeout to a raw System.nanoTime() value and not to an elapsed duration. That reading is arbitrary, so the check has no real relation to how long anything has waited, and the summed value is never used. What the check needs is the oldest send time, so I'll reduce with Long::min and compare the timeout against now - l. I'm keeping the subtraction form because nanoTime can wrap, and differences stay correct. Comparing each entry separately would also work, but min gives the same answer in one pass. An empty map still yields an empty Optional, so nothing happens.

The existing reset-then-disconnect loop stays as it is. In the failure logging, calling fillInStackTrace() overwrites the original trace with the logging site's. Passing the throwable as it is fixes that. The same pattern in PublishConsumer and SubscriptionCallbacks gets the same fix. Tests should pin down three cases: entries younger than the timeout do not disconnect, one entry older than the timeout does, and the send times are reset afterwards.